The forum bar manager still depends on the old core file downloader, the old local file cache and the core string helper, and those are being retired. Other bar classes are moving to the shared download and file-cache classes. This class has to move with them, or the build breaks once the old classes go. The search-keyword refresh must keep working as it does now: fetch, decode as UTF-8, store locally, and read back on lookup.

Today the bar manager refreshes the forum search keywords when `currentDate - lastUpdateDate >= CONFIG_CACHE_SECONDS`. It downloads the JSON through `FileDownloader`, decodes the bytes as UTF-8, writes the string under `FORUM_KEYWORDS` with `LocalFileCache`, and records the update time. `getKeywords` later reads that same file back through `LocalFileCache` and parses it only when the result is non-null. The other bar classes, the image manager and the image processor, are being moved onto the `FileCache` in the download package. So this class should use the same downloader and cache, not keep the old ones alive just for itself. `StringUtil` also moves from the core package to util, and I still need to check that the methods used here exist there with the same behaviour.

The existing download callback and cache window stay as they are. Only the entry points change. The write becomes a static `FileCache.writeTextFile`, while the read goes through `FileCache.getInstance().readTextFile`. I need to check that both forms really exist as called, and that they resolve the same path for `FORUM_KEYWORDS`. Otherwise the keywords I write are never found. `getKeywords` relies on a null return when the file is missing, so `readTextFile` must return null rather than throw. The image manager's new comment says the same about missing files, but that covers `readFileBytes`, so I still need to confirm it for text reads. A test should refresh the keywords and read back identical UTF-8 content, return an empty list when no file exists, and skip the download inside the cache window.